The filter and terrain code in this package takes the concrete LayerContainerView class, but the only thing it needs from a view is its layers and layered listeners. Views that expose layers through the ILcdLayered interface should be accepted throughout, including LayerSetFilter.accepts.

LayerSetFilter.accepts currently takes a LayerContainerView. Its only job is to cast that argument to LightspeedView and call containsController. The parameter type adds nothing the method uses, and it ties callers to a concrete class when ILcdLayered is the abstraction that describes a view with layers. ControllerSetFilter, ShapeVisibilityListeners, TerrainModel and TerrainViewSync, VerticalProfileLayer and LabelHintRegistry depend on LayerContainerView in the same way. Elsewhere they use layers() and addLayeredListener, which probably both come from ILcdLayered, though that still needs a check.

I'll change the parameter type and the import together so the accepts signatures stay consistent across both filters and their shared callers. Overriding methods and callers in files beyond these may need the same edit. The cast to LightspeedView is unchanged, so a non-Lightspeed view still throws ClassCastException, as the Javadoc says. A test should check that a LightspeedView is still accepted and that a non-Lightspeed layered view still fails the cast.